The schedule-compatibility loader names its fields and parameter misleadingly. The value fed from `locationToken` is called `uuid`, the value from `thermostatToken` is called `compatibleUuids`, and the actual thermostat UUID arrives as an anonymous `s`. This makes the call to `getScheduleCompatibility` easy to misread or reorder by mistake. The names should say what each value really holds, without changing behaviour.

Today the constructor copies `datacache.locationToken` into a field named `uuid` and `datacache.thermostatToken` into `compatibleUuids`. `loadUuids` takes the first param as `s` and calls `getScheduleCompatibility(s, uuid, compatibleUuids, session)`. As I understand it, those two cache values are an auth token and a base URL. So the field names are wrong, and the real UUID hides behind `s`. Anyone reading the call would think two UUIDs go in after the first argument. I'll rename the fields to `authToken` and `baseUrl`, rename `s` to `uuid`, and update the constructor comment to match. The argument order passed to `getScheduleCompatibility` stays exactly as it is.

This is a rename only. `params[0]` is still read without a length check, so a call with no params still throws, as the existing comment says. The same cleanup fits the copy screen, where a `Thermostat` field is called `location`. I'll rename it to `thermostat` there and in its done listener. A test should confirm that `getScheduleCompatibility` still gets the UUID, then `locationToken`, then `thermostatToken`, in that order.